Two comments in GameCanvas run past the line length the rest of the file keeps to. One is on the dialItem field and one is inside the loop that frees flaggedObjectTables/flaggedObjectSlots entries. They are awkward to read in narrow editors and side-by-side views. Rewrap them to the usual width without changing their wording or any code.

The comment above dialItem explains that it is the item the dial scene opens with (activeItem at start), not the item held from the bar (selectedInventoryIndex). It sits on one very long line. The comment in the tile-clearing loop after clearCellFlag(tileX, tileY, 16384) explains the 25-entry limit and the -1/-1 free-entry marker. It is indented deeply and also runs long. Neither is wrong, they are just too wide.

I rewrap both into shorter comment lines at the same indentation. The words stay exactly as they are, so nothing is lost or reworded. I considered turning the field note into a Javadoc block, but that would change its style compared with the neighbouring single-line comments, so I keep plain // lines. No code or behaviour changes, so there is nothing for a test to check beyond the build still compiling.